The class holding the shared composable bodies and callbacks no longer builds against the rest of the app. The screens, form controls, mini-app catalog and record, session store and credential classes it calls have moved or been renamed, and some screen entry points now take different callback types. I want this class to compile against the current APIs. The login, report-reason, bundle import, mini-app review approval, tunnel sign-in and origin-saving flows should behave as before. Until this is fixed the app cannot be built, so none of these screens can be used or tested.

Today `ComposableContent.a` switches on `kind`, and each branch calls an API that has since moved. Case 1 calls `Screens.DeviceScreen`. Case 2 builds the report-reason rows with `Screens.isTrue`, `ReasonSelectAction` and `FormControls.TextInput`. Case 3 calls `Screens.BundleImportScreen`. Case 4 approves a mini-app review through `MiniApp` and `AppCatalog`. Case 5 signs in through `CredentialManager.login` and `AppState`. Case 6 draws `FormControls.PrimaryButton`. None of these names match the project any more, so the fix is to point every call at its current counterpart.

The counterparts are mostly clear. `Screens.login` is the device/login screen. Its signature should take `x3.e_2` for both callbacks, and its recompose scope should build a `ComposableContent` again, so the two have to agree. `Screens.importPreview` should take `x3.a_2` for cancel and callbacks, which fits the `SessionAction` passed in. Form controls live in `DialogsKt` as `textField` and `dialogButton`, and the sending check is `ChatScreensKt.isSending`. The mini-app data is `MiniAppRecord`, whose fields are `appId`, `rootPath` and `displayName`. It is stored through `MiniAppStore`, with `insertMiniApp`, `insertAuditLog` and `MiniAppRecord.copy`.

I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in the code. Instead I rename at the call sites and make the existing lambda classes satisfy the new parameter types. `textField` wants a `functions.Action2` and `dialogButton` wants a `functions.Action`. So `StateSetter` also implements `functions.Action2`, and `SessionAction` also implements `functions.Action`, with `invoke()` delegating to `a()`. The cached instances then pass straight through without wrapper objects that would break `composer.K()` caching. The modifier for the text field is wrapped with `app.flow.Modifier.of`. I still need to confirm that whatever class creates `saveAction` in case 6 really implements `functions.Action`, or that cast fails at runtime.

The rest should stay as it is. Case 4 still prunes, copies, upserts, grants permissions and logs, in that order. It still bumps the revision by exactly one and passes mask 49 to the copy. The state updates still run only after every step succeeds, and failures still go through `j0.h_2.e`. The `catalog == null` checks stay. In case 2 the cache keys stay the same: the row and radio actions are keyed on `reasonCode` with variants 0 and 1, and the detail setter is created once.

Two mappings need a closer look before I trust them. The app reload after approval now calls `AvatarState.incrementReloadCount` and `incrementTapCount` in place of `reloadApps` and `refresh`. I should check that these really trigger the same reloads. In case 5, the old code set `currentUser` and then cleared a separate status. The new counterparts write `avatarEmoji` with the username and then call `setAvatarEmoji(null)`, which probably touches the same value. I need to check that this is the intended target and does not simply clear what was just written. Likewise `TunnelAccountStore.saveAccount` replaces `login`, and its result type `TunnelAccount` goes into the same state.

Tests should cover the following. Approving a review stores a record with the manifest's name and version, falling back to `displayName` and `version`. That record has the install directory as its path and the revision increased by one. An audit entry `APP_REVIEW_APPROVED` is written for the app id. A failure at any step leaves the pending state unchanged. The report rows and the detail field are disabled exactly while sending is in progress. Selecting a row or its radio sets the chosen reason. The save-origin button fires the action when enabled, and the login screen recomposes without a `ClassCastException` on its callbacks.